The list of name/value entries returned by header and cookie maps has an opaque type name, `t7_2`. Anyone reading `entries()` or `sortedEntries()` in the synchronized header wrapper cannot tell what comes back. The type should carry a descriptive name across every caller so these signatures read plainly.

SyncHeaders wraps an HttpHeaders delegate and overrides `entries()` and `sortedEntries()`, returning the delegate's result inside a `synchronized (this)` block. Both return `t7_2`, which from its use elsewhere is a list of `NameValueEntry` items read with `N()` and `Z(i)`. The name says nothing about that. The fix is a rename of the type to `NameValueEntryList`. A local alias or a wrapper type would leave two names for one thing, so I am not doing either, and behaviour stays the same.

Because SyncHeaders overrides HttpHeaders, its return types must match the base class. So HttpHeaders, NameValueMap, SyncCookies, `StringMap.M()`, HttpExchange, XmlElement and ODataValues all move in the same step, and I probably need a project-wide search for any remaining `t7_2` references. Only names change, so no new test is needed. The existing header, cookie and serialization tests should compile and pass unchanged.